The post event classes in the moment event package (PostCommentDelEvent, PostDeleteEvent, PostLimitChangeEvent, PostSelLikeEvent, PostCommentAddEvent and their siblings) take their null-check helper and nullability annotations from a package called `unnamed`, with names like NonNull2 and Nullable3. It is unclear what those names are. They do not match the libraries the rest of the app relies on, and they make the classes hard to build and read. These classes should use the standard Kotlin runtime null checks and the usual JetBrains nullability annotations. Their behaviour, equality and string output must stay exactly as they are.

PostCommentDelEvent holds two mutable string ids, postId and commentId. Its constructor, setters and copy all call Intrinsics.checkNotNullParameter. The constructor and copy pass the parameter names, and the setters pass "<set-?>". Its fields, getters, component1/component2, copy and toString are marked NonNull2, and the parameter of equals is marked Nullable3, all imported from `unnamed`. I cannot tell what that package is meant to be. It is probably not something the build can resolve, or not something I want the code to depend on. The same three imports appear in every event class in this package, so it is a package-wide problem.

The class already follows the shape Kotlin data classes compile to: componentN, copy, and checkNotNullParameter with "<set-?>" for setters. So the natural targets are kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable. I considered switching to androidx or javax annotations, or replacing the checks with Objects.requireNonNull. That would change the exception type and message callers may already see. Keeping checkNotNullParameter with the same name strings keeps runtime behaviour the same, and the JetBrains annotations are what Kotlin callers read for nullability. This way the only edits are the imports and annotation names, with no logic touched.

The other event classes need the same treatment: PostDeleteEvent, PostLimitChangeEvent, PostSelLikeEvent, PostCommentAddEvent, and probably more in the package. I also still need to check two things. The module must have the Kotlin stdlib and the JetBrains annotations artifact on its compile classpath. Nothing else in the project should keep importing from `unnamed` once these classes move off it. The class comments about mutable ids changing hashCode still hold, because equals and hashCode are untouched.

A test should pin down that behaviour is unchanged. Passing null to the constructor or copy still throws from the null check, with the parameter name in the message, and passing null to a setter throws with "<set-?>" in the message. toString still yields "PostCommentDelEvent(postId=..., commentId=...)". Two events with equal ids are equal and share a hash code. Calling setCommentId or setPostId changes the hash code, which is the hazard the class comment warns about.